When a seller confirms shipment using merchant's own delivery (the express switch turned on), the success message still shows a courier company name. The message should show "商家配送" in that case, and the courier name only when real express delivery is used.

When the screen loads and the express switch should be on, the code checks switchExpress and hides viewExpress by hand. It leaves the expressName it already has in place, though. Later, onSucceed builds expressInfo from expressName and expressNo. So if the seller ships with merchant delivery, a stale courier name can still end up in the confirmation text. The user may also flip the switch after picking a courier, so clearing the field once at load time is not enough.

I clear expressName in the branch that turns the switch on at init. In onSucceed I choose the label from switchExpress.isChecked(): "商家配送" when it is checked, otherwise expressName. I don't try to wipe expressName on every toggle, because a user who turns the switch back off probably expects their chosen courier to still be there. expressNo is still appended whenever it is non-empty. Whether merchant delivery can carry a number needs a look. A test should check the message shows "商家配送" with the switch on, even after a courier was selected, and shows the courier name with the switch off.